The version-update dialog carries custom behaviour that other dialogs in the app are also shedding. It overrides the back key to act like "cancel", and it wraps the browser launch for "update now" in its own error handling with a toast. We want this dialog trimmed to plain behaviour: the back key does whatever the system does by default, and "update now" simply opens the download address.

Right now `RenewalVersionActivity` overrides `onBackPressed` to log and call `onCancelUpdate`, so back behaves exactly like the cancel button. The `icon_update_now` branch opens `downloadUrl` with an `ACTION_VIEW` intent inside a try/catch for `ActivityNotFoundException`. The catch prints the stack trace and shows a `ToastUtils` message saying no browser was found. The same cleanup is going through `AgreementActivity`'s back override, `LoadingDialog`'s logging show and dismiss, and `GlideUtils`' error-URL fallback. I want this dialog to match: no bespoke back handling and no extra wrapper around the launch.

So I delete the `onBackPressed` override and call `startActivity` directly. The empty-URL check stays, and so do `setResult(RESULT_UPDATE_CONFIRM)` and `finish()`. The `ActivityNotFoundException` and `ToastUtils` imports then go unused and should go too. There are two things to keep in view. First, back now falls through to the default, so whatever result the splash screen gets on back no longer comes from `onCancelUpdate`. I need to check how `SplashActivity` handles request code 1 so that a back press is still treated sensibly. Second, with no catch, a device with no app for the URL surfaces the raw exception from `startActivity`. That risk needs a look, not an assumption that it never happens. A test should pin down that "update now" with a URL fires the view intent and returns `RESULT_UPDATE_CONFIRM`, and it should record what result back produces.